Every feature that opens the shared edit/add items screen passes its arguments to `navigateToEditAddItemsScreen` under different labels. The cost transfer details graph uses `locationId`, `canEdit`, `isEditable`, `index` and `barcodeEnabled`. Waste logs, donation logs and new cost transfers each use their own set of names. This makes the call sites hard to read and easy to get wrong. All callers, the cost transfer details flow included, should use one consistent set of parameter names for the same five pieces of information.

In the cost transfer details graph, three places open the edit/add items screen: the edit action, a line click, and the add-item action from the inventory sheet. Each passes the selected location id, whether each amount can be edited, a session/barcode flag, an optional item index, and whether barcode scanning is available. The labels are `locationId`, `canEdit`, `isEditable`, `index` and `barcodeEnabled`. Those names describe the values poorly. `isEditable` actually carries `startSession`, which is whether we came in from a barcode flow. `barcodeEnabled` decides whether the barcode icon is shown. The other log graphs use partly different labels for the same values, so the shared navigation function's parameters are being renamed to `selectedLocationId`, `canEditEachAmount`, `isFromBarcode`, `selectedItemIndex` and `showBarcodeIcon`, and every caller has to follow.

Here I only rename the named arguments. The values stay exactly as they are: `startSession` still feeds the barcode flag, the line click still passes `index`, the edit and add paths still pass null, and only the line click hard-codes `false` for the barcode icon. I keep named arguments rather than switching to positional ones. The add-item call already orders them differently from the other two, and positional Boolean arguments would be easy to swap silently. The route strings stay untouched, including the mix of "cost_transfers_add_item_route" and "cost_transfer_edit_item_route".

The function's definition and any other callers still need a look so everything compiles together. Waste, donation and new cost transfer graphs are being updated alongside. There is no behaviour change to test beyond compilation. A navigation test could still pin down that the line click opens the edit route with the clicked index and no barcode icon.